The save-to-list bottom sheet's event observer does not build. It depends on navigation and bundle helpers in packages that are not part of the build, on helpers with unclear names (`p`, `c0`, `g`), and on the app snack bar, which is still excluded. I want the observer to compile using the standard AndroidX navigation and fragment-result APIs. It must keep opening the create-list screen and keep telling listeners that the list was updated.

Today `SaveUglEventsObserver` handles three events. For `OpenCreateUgl` it gets a nav controller through `p(fragment)` and navigates with the event's productId and image. For `SnackBarError` it shows the message with `LystSnackBar.make(...).g()`. For `EmptyEvent` it calls `c0` on the activity's supportFragmentManager. That call passes a bundle built by `toBundle("key_list_has_been_updated" to true)` and the request key "ugl_navigator_key_request_code", in that order. The names `p`, `c0` and `g` are unclear, and their imports point at `app.navigation`, `app.snackbar` and `app.util` helpers that probably aren't available, so the file fails to compile. I'll replace `p(fragment)` with `fragment.findNavController()` and use `navigateSafely` from `app.util`. I'll replace `c0` with `setFragmentResult`, taking `toBundle` from `CommonUtils`. `setFragmentResult` takes the request key first, so the arguments have to be swapped, not just renamed.

The snack bar is harder. `LystSnackBar` still sits outside the build, and writing a substitute here would duplicate it. For now I'll turn the error branch into a comment that keeps the exact restore line, using `show()`. This is a real regression: errors become silent until the snack bar is back, and it needs follow-up. The request key and "key_list_has_been_updated" must keep their exact spellings, because listeners match on them. Tests should check two things. `EmptyEvent` delivers a result under "ugl_navigator_key_request_code" with that boolean set to true. `OpenCreateUgl` reaches the create-list destination with the event's productId and image.